When any download finishes, such as one started by another app, the app's download progress dialog for its own update download may react as though its own download had ended, even though it is still pending. The dialog should stay visible until the app's own download actually completes. This matters because the user would otherwise lose the progress display mid-download.

The test for the update flow starts a download of the apk through DownloadManager, gets the shadow request for that id, and then goes straight to marking it successful and checking the result. Nothing checks what happens when an ACTION_DOWNLOAD_COMPLETE broadcast arrives for some other download id while ours is still running. The receiver probably reacts to any completion broadcast, or only looks up status loosely, and may dismiss the progress dialog early. I want a test that pins down the intended behaviour: it ignores foreign ids and leaves the dialog up while our request is pending.

Before the existing success steps, I set the shadow request's status to STATUS_PENDING and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to id + 1, a different id. Then I call Harness.settle(100) and assert progress.isShowing(). Using id + 1 keeps the foreign id distinct from ours without assuming anything else about DownloadManager ids. The rest of the test stays as it is, so the real completion still dismisses the dialog and installs. This test changes alone. If the receiver code already filters by id, the new check simply confirms it. If not, the receiver still needs a look.